The goods lists currently fetch another page whenever the user scrolls to the end and append it to what is already shown. This affects the nine-gather screen opened by intent_tag, the nine tab's pages, the flash-sale and half-fare round pages, and the pick page. We want these lists to stop loading at the end. Each list should show what a single request returns. A first load or a pull-down refresh should replace the list. The float button should still show the current position and the total the server reports.

In NineGatherPresenterImpl, the scroll handler updates the float button and then checks the list. If it is not already loading, has items, has fewer items than total, and the last visible position is at least count minus one, it calls loadGoodsList(70003). loadGoodsList turns 70003 into page plus one and any other code into page 1. It sets loading and passes pageNo to IndexNinePresenter.requestGoods. On success it stores page and total and builds a new list: empty for page 1, otherwise a copy of the adapter's data, with the response appended. showError clears loading so a failed request does not block later attempts. The nine tab fragment, RoundGoodsLoader and HomePickPresenter each carry their own copy of this page and busy bookkeeping.

The goal is to drop loading at the end of the list, not to fix it. Adding a flag to each screen would keep four copies of the paging logic that nothing uses. So I am removing page, loading, the end-of-list trigger and the list merging. The success path will hand response.getData().getList() straight to adapter.setNewData. I am keeping total, because the float button's total text still comes from it. The loading view that depends on type, and the error view, stay as they are.

requestGoods loses its page argument, so every caller has to change with it. NineGoodsListFragment's loadGoods(int, Runnable) becomes loadGoods(Runnable), and whatever calls it on refresh probably needs a look. RoundGoodsLoader drops LOAD_MORE, PAGE_SIZE and its page and page_size parameters. HomePickPresenter asks for page 1 only. Any caller that still passes 70003 to loadGoodsList will simply reload the first page, which I should check for.

One edge case goes away. Before, an error left page unchanged, so the next scroll retried the same page. Now every call replaces the list. A test should check three things. Scrolling to the last item triggers no further request. A refresh replaces the list rather than appending to it. The float button's total shows the response's total even when that is larger than the number of items shown.